Account-switch notifications are posted through several event-bus APIs and payload types: `channel`, `with`, `getChannel`, `MessageBus`, `AppEventBus` and unclear `f9.a_2` calls. They carry either `SwitchAccountEvent` or `AccountViewHolder`. Every poster should use one bus call and one payload, so subscribers on "SwitchAccountEvent" reliably receive what they expect.

In `setInviteCode`, once the switch steps succeed, the code moves to the main dispatcher and posts through `EventBus.channel<SwitchAccountEvent>("SwitchAccountEvent")`, wrapping `accountView2` in a `SwitchAccountEvent`. Other posters on the same key already send `AccountViewHolder`, for example `BeginSignInFlow` and `authMailAndSave`. A subscriber that listens under that key probably expects one payload type, so a `SwitchAccountEvent` sent from here could be missed or fail to cast. I will switch this call to `EventBus.get("SwitchAccountEvent").post(AccountViewHolder(accountView2))` and change the import to match. The `withContext(Dispatchers.Main)` wrapper stays, and `switched = true` is still set only afterward.

The same rewrite is needed at every other posting site, including those using `MessageBus`, `AppEventBus`, `EventChannels` and `f9.a_2`. I still need to check that `EventBus.get` exists in `app.event` and accepts any payload. A test should check that a subscriber on "SwitchAccountEvent" receives an `AccountViewHolder` holding the switched account after `setInviteCode` succeeds, and receives nothing when a switch step fails.